The barcode scanner cannot detect anything today because the injected barcode detector is null. The scanner needs a working detector so that product barcodes can be read from the camera. These are the retail UPC and EAN codes on items.

Right now `provideBarcodeDetector` in `BarcodeDetectorModule` returns null. `BarcodeScanner` now calls `setProcessor` on the detector in its constructor, so wiring it up with a null detector would crash as soon as the scanner is injected. I need the module to hand out a real Play Services vision detector. I'll build it with `BarcodeDetector.Builder` from the injected `Context`, and it stays a `@Singleton` as it already is.

Rather than use the builder's default all-formats setting, I'll limit it to UPC_A, UPC_E, EAN_13 and EAN_8. Those are the product codes we care about. Limiting formats also probably cuts down false reads and processing work.

One edge case needs a look: the vision dependencies may not be downloaded yet on first run, and the detector can report as not operational. How the scanner or UI handles that still needs a check. A test should at least pin down that the provider returns a non-null detector and that constructing `BarcodeScanner` with it succeeds.